Every IOException handler in HttpConnection stores the caller's class name in a throwaway local (str, str2) and passes it straight to ClassNameUtil.trimTag. The same pattern appears in the result parsers and HttpWebRequest. These one-use temporaries, with names like str22 and str222, add noise. Each handler should read as one plain call, and behaviour must stay exactly the same.

In the stream-opening catch, the byte-reading catch and both close() catches, the code assigns ClassNameUtil.getClassName() to a local and then hands that local to ClassNameUtil.trimTag. The local is used nowhere else, so it adds nothing. I want to inline the call into trimTag(ClassNameUtil.getClassName()). Pulling the two calls out into a new helper would also work, but it would add a name for a two-call expression. Inlining keeps the order of evaluation, keeps the return value of trimTag unused as it is now, and leaves the handlers' effects alone: close() still clears mInputStream, the read path still returns null, and the close paths still null out each stream. I need to be careful about one thing. getClassName probably looks up the calling frame, so it must still be called directly from the same method. Inlining it keeps that true.

For consistency, GetUserInfoResult, GetServiceAvailabilityResult, GetAuthTokenResult and HttpWebRequest get the same edit. In HttpWebRequest the HttpException codes that follow must stay unchanged. No test should change. Existing coverage of failed reads returning null and of the exception codes should still pass.